The options scene adds its six decorative sprites to the layer by the bare index 0. The class already defines a named constant for the background layer, and a comment has to explain that the literal means that layer. This makes the layer choice hard to read, and a later reordering of layers could silently break it. The sprite placements should refer to the background layer by name, with no change in behaviour, so the code matches the named-index convention the class already documents.

In createScene, each of the six section sprites, section1Sprite through section6Sprite, goes onto optionsLayer.b(0). The class declares layerBackground = 0 with a Javadoc saying the layer indices exist for optionsLayer.b(...). That Javadoc also has to note that the literal 0 in createScene is layerBackground. The constant exists, but these call sites bypass it. A reader has to cross-check the comment to know which layer the sprites land in. If the layers are ever renumbered, these six calls would not follow.

The fix is to pass layerBackground in place of the literal at each of the six calls. Once that is done, the comment about the literal is stale, so I'll drop that sentence. I'll keep the note that createScene creates the layer with 4 and that adding an index means raising that count, since that still applies. I'm not introducing a new constant or helper. layerBackground already has the right value, and wrapping the add in a method would be more than this needs. The value stays 0, so sprite order and layer assignment are unchanged. createOptionButtons still runs afterwards, as before.

The same pattern shows up in LevelResultScreen. There the star sprites use scene.b(1), and a comment ties that literal to layerMain. I'm switching those to layerMain and trimming that comment in the same way, so both screens follow one convention. Nothing here changes behaviour. A useful check is that, after createScene, all six decorative sprites are still children of layer 0. In LevelResultScreen, the sprite for each star slot should still sit in layer 1.